The comments in MagicAuthFragment are out of date. They mention a binding method by its old name. They also say the magic-auth token is read only when the first idle state is bound, which is not the only place it is read. The comments should match how the code actually behaves.

The comment on tokenLazy says the token is read only in the IDLE branch of bindViewData. The connect button's stream calls openMagicAuthUrl in its doOnNext, and that probably reads tokenLazy as well. If so, a connect click can resolve the lazy before any idle state is bound, and the comment gives the wrong idea of when getExtras() is first called. The comment in createEventObservable also explains events through bindViewData. The idle-state handler is now called updateWithData, so that name is stale too. I still need to check that the handler is really named updateWithData wherever it is declared and overridden.

The fix is to comments only. I will name updateWithData in both places and list the two points that can resolve the token: the IDLE branch and a connect click. The lazy stays as it is. Nothing changes at runtime, so there is no test to add. I will search the rest of the project for other comments that still mention bindViewData.